The goods-issued screen keeps its own full copy of the goods-received screen's form: card-wise/shop-wise choice, number, month, year and the same checks. Two copies can drift apart. The issued screen should reuse the received screen's form, behave the same, and show only its own report.

Today BeneficiariesIssuedGoodsActivity is its own AppCompatActivity with its own layout, its own Issued-suffixed view ids, and its own session lookup and checks. That is a near copy of RationShopPraptiJariActivity, which builds a bundle (CARDNUMBER, MONTH, YEAR) and replaces layoutRationShopPrapti with a RationShopPraptiJaariFragment. The only real difference is which fragment shows the report. I can have the issued activity extend the received one and override a single protected hook that returns the fragment, defaulting to RationShopPraptiJaariFragment. That beats a shared helper class or a flag in the intent, because the form code and its checks stay in one place. The issued activity then supplies only BeneficiariesIssuedGoodsFragment.

With this, the issued screen inflates the Prapti layout, so its old Issued view ids go away. The shop-wise test for goods issued has to open the screen on tvRationShopPraptiTitle, and then use radBtnShopWisePrapti, txtRation_Shop_Number_Prapti, spinMonthPrapti/spinYearPrapti and btnRationShopPraptiSubmit. Its assertions on the issued data (shop heading, card totals, the list) should stay unchanged. That confirms the subclass still loads the issued fragment and not the received one.